Liking or saving a song from the mini player's menu writes its row in the items table differently from every other writer. The cover and the artist id land in each other's columns, so the cover goes missing and the artist link breaks. After a song is played, unliked and liked again, its row should match what the other writers store: cover in thumbnail, artist id in artist_id.

Both likeSong and saveSong build a SongEntity positionally from the song: key, title, artist, then song.thumbnailUrl in the fourth slot and song.album in the ninth, followed by isExplicit. The items columns in those slots are thumbnail and artist_id. The song object's field names don't plainly match what they carry. The other writers' rows are stored with the cover in the fourth slot and the artist id in the ninth, and going by them, song.album probably holds the cover and song.thumbnailUrl the artist id. So these two call sites swap the two values compared with everyone else. The fix is to swap them in both functions, which share the same construction. The playback writer needs its fourth and ninth arguments checked against the same order too.

Renaming the song model's fields or reordering SongEntity's parameters would touch far more callers and stored data, so I keep those as they are. The blank-url and blank-type fallbacks and the order (track row before its sync entry) are unaffected. A test should play a liked song next, unlike it, like it again, then check that the joined row reads no thumbnail and artist_id UCpenyanyiB, with the seed row carrying that artist id.